The adapter field in the expert course list fragment is called `adapterT`, and the tag selector controller uses the same name for a different adapter. The name says nothing about what it holds. With two unrelated adapters sharing one meaningless name, the paging and tag-switch code is hard to read and easy to mix up. The fields should be renamed so each name says which adapter it is: the course list adapter in the fragment, the tag/type selector adapter in the controller. Behaviour must stay exactly the same: same notifications, same positions, same paging state.

Right now `ExpertFragment` keeps a lateinit `adapterT` of type `ExpertCourseControllerAdapter`. It is built from `expertViewModel.headerData!!` and `childFragmentManager`, then attached to `binding.recyclerView` with a `LinearLayoutManager`. The observer for hot-list data works directly on `adapterT.bean.course`, casting it to `ArrayList<CourseItem>`. On a tag switch it clears the list and calls `notifyItemRangeRemoved(1, openRange)`, adds the new items, then calls `notifyDataSetChanged`. On a later page it appends, sets `hasMoreData`, and calls `notifyItemRangeInserted` from a start position worked out from the course size. The reset path also sets `adapterT.hasMoreData = true` before fetching again. `ExpertCourseTypeController` has its own nullable `adapterT`, which holds an `ExpertCourseTypeSelectorAdapter` for the horizontal tag row.

The problem is naming, not logic. The `T` suffix has no clear meaning, and the same name stands for two different adapter types in two classes. That matters most in the paging code, where positions are off by one because of the header row. A reader has to keep checking which adapter the index math refers to.

I'll rename the fragment field to `courseAdapter`, because it backs the course list. I'll rename the controller field to `typeAdapter`, because it backs the course-type selector. I thought about a more generic name like `adapter` or `listAdapter`. That would still be ambiguous where both controllers and fragments are involved, and `adapter` easily shadows `recyclerView.adapter` when reading. I'm keeping the change to renaming only. Dropping the `ArrayList` casts, the `!!` uses, or the odd `adapterT ?: throw NullPointerException()` after assignment in the controller would be separate cleanups with their own risk. I'll leave those alone.

Every use has to move together: the declaration, the assignment in the setup method, the observer's tag-switch and append branches, and the reset method that sets `hasMoreData`. In the controller that means the declaration, the assignment, the `recyclerView.adapter` binding, the null check, and the `iRecyclerItemOnClickListener` hookup. The fragment field is private, so the compiler will catch any use I miss in that class. The controller field is a public `var`, so I still need to search the project for outside references to `adapterT` on that controller and update them too. I also need to confirm that no layout binding expression or reflection refers to the name.

Edge cases stay as they are. The tag-switch branch still removes from position 1 on the assumption that row 0 is the header. The append branch still computes the start as course size minus page size plus one, with the footer counted through `itemCount`. `hasMoreData` is still set in the same places. The comments near those lines describe behaviour, not names, so they stay valid.

A test should check that behaviour didn't change. The first page shows the header plus courses. Loading more inserts exactly the new rows after the existing ones, with the footer appearing when `hasMore` turns false. Switching tags replaces the list without leftover rows. A resettable state sets `hasMoreData` back to true. For the controller, tapping a tag should still reach `onClickListener`, which proves the listener is attached to the renamed adapter. Beyond that, a clean compile and a quick manual pass over paging and tag switching should be enough.